The topic module's exposure event on the home page sometimes fails to fire again after its cards scroll away and come back, or after the page is rebuilt. Exposure should re-arm reliably whenever a topic card detaches, so that module exposure statistics stay trustworthy.

Today `WonderfulTopicViewBinder` keeps a `private static int attachedTopicCount`. The count goes up on each attach and down on each detach. `ExposureRecorder.getInstance().clear(1)` runs only when the count reaches zero or below.

Because the field is static, it outlives any single page or adapter. If an attach is ever not matched by a detach, the count probably stays above zero. That can happen when views are dropped or the page is torn down. Once that happens, the recorder is never cleared, and the "topic" exposure stays suppressed. The play-together binder has the same pattern with `attachedTrackedCount` and index 0, so I am changing both the same way.

I could try to repair the counting, for example by resetting it on page lifecycle events. I am choosing to drop the counter and call `clear(1)` on every detach. Any detaching card now re-arms the module, so exposure may fire more often than strictly once per visible span. I accept that trade-off. The comment in the base binder about "the last tracked item" then needs a look. A test should detach a card while others stay attached, then confirm that the next attach reports exposure again.